Offline message pulling misbehaves in several small ways. Cancel (recall) messages pulled offline never get their channel filled in. Customer-service send messages that fail to convert can leave an empty entry in the message list. Category 3 gets no loss-check key, so its loss detection is skipped even though it should share the public-account key with category 4. Also, each page's finish is reported before that page's messages join the accumulated results. All of these should behave consistently so recalled, customer-service and public-account messages arrive intact and are checked for loss.

Four separate slips in the offline pull path need fixing. In the paging loop, each page reads `next` from the wrapper and then calls `reportFinish(next, messages.size(), startTime, category)` before `collected.addAll(messages)`. That order probably does no harm if `reportFinish` only logs. But if it reads shared state, or if anything downstream expects the page to be in `collected` by the time it is reported, the page is missing. I'll add to `collected` first and report afterwards. The `next <= 0` check and the final-flush branch stay as they are.

In the proto-decoding switch, the case for 27197441 hands the result of `MessageUtils.protoToIMMessage(pkfSendMsgReq)` straight to `messages.add`. The conversion can probably return null for payloads it can't map, and a null entry would break later processing of the batch. The method already has an `imMessage` local. I'll assign to it and add only when it is non-null, which is probably how the other message types are handled. I'll use that local rather than create a new one.

In `processBatch`, the branch that handles `batch.cancelMessages` calls `MessageUtils.checkAndSupplyChannel` on `batch.messages` and then passes `batch.cancelMessages` to `onReceiveCancelMessages`. So the cancel messages go out without the channel being supplied, and the call has nothing to do with the list being processed. The fix is to pass `batch.cancelMessages` to `checkAndSupplyChannel`. Whether `batch.messages` still gets its channel supplied somewhere else probably needs a look, but that is outside this branch.

The two key-selection blocks for the loss check map categories 1, 2, 4 and 5. Category 3 falls through with no key, so its loss data is never read or written. Category 3 is a public-account type, like 4, so it should share the PUB key. Both methods need the same condition, or reads and writes would disagree. Tests should confirm four things: category 3 resolves to the same key as 4 in both methods, cancel messages reach `onReceiveCancelMessages` with a channel supplied, a failed pkf conversion adds no null to the list, and `collected` already holds the current page when `reportFinish` runs.